The Hilt fragment base classes in the card-order, card-checkout, success and deposit flows refer to the fragment component manager through an unreadable short name, `f_2`, imported from `mi`. Its methods carry the same kind of names: `d`, `b`, `c` and `k`. Anyone reading or debugging `onAttach`, context wrapping or component lookup has to guess what each call does. These classes should refer to Hilt's own fragment component manager type and its descriptive method names, so the code explains itself. Behaviour must stay exactly the same, and every affected fragment base class should read the same way.

Right now `Hilt_CardOrderCheckoutFragment` holds a volatile `f_2 componentManager`, which it builds once through double-checked locking on `componentLock`. In `onAttach` it checks that `f_2.d(contextWrapper)` resolves to the same activity it is attaching to. It creates the stored context wrapper with `f_2.b(super.getContext(), this)` and wraps the layout inflater with `f_2.c(layoutInflater, this)`. `k()` forwards to `componentManager().k()`. From how they are used, these calls are probably Hilt's FragmentComponentManager operations: findActivity, two overloads of createContextWrapper (one taking a Context, one taking a LayoutInflater), and generatedComponent. Only the names are opaque. That is the whole problem, and nothing is wrong with the logic.

I plan to switch the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and use its real method names. I am not adding a local wrapper or alias, because that would only add another name between the reader and Hilt. The overridden `k()` keeps its own name; it is probably an interface method implemented elsewhere, and renaming it would mean chasing down every implementer. The `oi.b_2` and `oi.c_2` imports stay as they are for now, since they are separate helpers with callers I have not traced. The public `createComponentManager()` hook changes its return type. Any subclass that overrides it has to be updated, so I still need to check for overrides.

The same edit applies to the sibling bases: `Hilt_SuccessFragment`, `Hilt_CardOrderAgreementFragment`, and `Hilt_DraftDepositOpeningFragment`, which uses `getComponentManager()` and `initContextWrapper()`. Other fragment bases probably need it too. The risk is mixing up the two `createContextWrapper` overloads or swapping in the wrong method, so a test should check three things. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the existing "onAttach called multiple times" message. `k()` must return the same component instance across calls.